The migrator's entry classes store numeric source columns as primitive ints and longs. A NULL in a source row cannot be carried through: it turns into 0 or fails outright. Those fields should keep NULL, so that absent IDs, type codes and ports migrate as NULL rather than as a fake zero.

TblTemplatesEntry today holds idTemplateID and idTemplateTypeID as primitive int, and both the getters and setters use int. Whatever fills these entries from a source row therefore cannot express "no value". A NULL column either has to be coerced to 0 or makes an unboxing call throw. That 0 can then be written into the target as if it were a real template type reference. The same pattern runs through the other entry classes, so I am switching these numeric fields and their accessors to Integer (and Long for the RFID internal tag ID). I leave the boolean flags alone.

Widening to the wrapper types is simpler than adding a separate "was null" flag beside each field. It also lets the code that writes these rows to the target bind NULL directly. Callers still need a look. Anything that reads these fields and unboxes them into int, compares them with ==, or uses them as map keys must handle null now. Whatever populates them should set null rather than 0 when the source column is NULL. A test should show that a NULL idTemplateTypeID in a source row comes out as NULL in the target, not 0, and that a non-null value round-trips unchanged.